The GameStage field and constructor parameter called "nextStage" actually hold the opening package, not the following stage. The test confirms this by expecting its project name to end in "opening". The misleading name makes the code hard to follow. It should be renamed so it says what it holds, everywhere it is used.

GameStage keeps two StickerPackage references. One is stageData, the current stage. The other is nextStage, set from a constructor argument of the same name. In practice the second reference is the opening package: PackageFragmentTest expects book.stage.nextStage.projectName to be the locale prefix plus "opening". A reader seeing "nextStage" would assume it is the stage that follows, and that is probably also why NSTActivity keeps a separate static sThirdStage. I am doing a pure rename to openingPackage, of both the field and the constructor parameter. The constructor signature and argument order stay as they are, so no behaviour changes.

The field is public, so every reference elsewhere has to follow. StickerScene nulls it out on teardown, and the test reads it. Any other subclasses or callers that touch it still need a search. Callers that only pass the argument by position need no edits. The existing test assertion, updated to openingPackage, is what pins the meaning down.